The chart composable and several lambda classes around it type their one-argument callbacks as a project-local UnaryFunction interface. The Compose and Kotlin code they are passed to, such as disposable effects, canvas drawing and size-change transitions, works in Kotlin's standard Function1. That mismatch means callbacks need casts and bridging wherever the two meet, and the local interface duplicates a standard type. Every one-argument callback in this code should use the standard Kotlin function type, so callbacks pass straight through with no translation layer.

In the chart composable, the layer padding provider is read from `chart.layerPaddingProvider` into a `UnaryFunction` local. Three remembered values are also cast to `UnaryFunction` before use: the dispose lambda built from `ScrollStateLambda`, the touch setter, and the `LayoutBlock` draw block. These go on to `Effects.disposableEffect` and `ComposeUi.drawCanvas`. The classes behind them also implement `UnaryFunction`, and so do `DialogEffects`, `MeasureResultScope`, `BrushDrawLambda` and `PresetLambda2`. `ChangeSize` stores its size function under that type too. The root issue is the parallel interface. Kotlin's `kotlin.jvm.functions.Function1` already describes a one-argument invoke, and the consuming APIs probably expect it.

I'm retyping everything to `Function1` rather than adding adapters or keeping `UnaryFunction` as a subtype. An adapter would wrap every remembered lambda. That could upset the `composer.changed` checks, which compare identity or equality, and cause needless recomposition. Having the classes implement `Function1` directly keeps the remembered objects as they are. Some classes already extend `kotlin.jvm.internal.Lambda`, so implementing `Function1` fits them naturally. This file only needs the import and the local and cast types changed. The interaction flag, group keys and remember logic stay the same.

Other code has to change in step. That includes the lambda classes, the `ChangeSize` field and constructor, `PresetItemContent`, the cast in `Checks`, and the `ClipCompose.attach` cast in `HeaderContent`. The `chart.layerPaddingProvider` field, and any remaining `UnaryFunction` references, still need a check so no cast fails at runtime. A test should check three things: the chart draws through `drawCanvas`, the dispose effect runs when the scroll state is replaced, and preset cooldown edits still reach the preset through the `PresetLambda2` chain.